The HTTP download client leaks resources whenever a request fails or is aborted. The output file can stay open, and the HTTP connection is never released. Repeated failed or cancelled downloads can therefore exhaust file handles or connections.

The status and abort flags are also set and read from different threads without any guarantee that each thread sees the other's updates. An abort request or a finished status may never be noticed.

Gzip-encoded responses report a total size that does not match the bytes actually delivered, so progress reporting is wrong. The client should clean up on every path and report sizes honestly.

Right now the background task builds a DefaultHttpClient as a local inside the try block and never shuts its connection manager down, on any path. The OutputStream for the target file is declared deep inside the entity branch. Whatever closes it happens only on the normal flow. If an IOException or any other exception is thrown mid-read, or the loop exits because m_bAbort was set, the catch only records STATUS_ERROR and the message. The file handle and the connection are left for the garbage collector.

I'll hoist both pClient and os to the top of the method as null-initialised locals. I'll assign them in place and add a finally block that closes os (swallowing IOException) and shuts down pClient's connection manager when they are non-null. This is simpler than sprinkling close calls into each error branch, and it covers paths I might not think of.

The success path probably already closes os itself. I need to check that closing it a second time is harmless there; for a FileOutputStream it should be a no-op. I also need to check that nothing after the finally still uses the client or stream.

m_nStatus and m_bAbort are written by the worker and read by the caller's thread, or the reverse. Without visibility guarantees, an abort set by the caller may never be seen by the read loop, and a completed status may never be seen by a poller. Both are single-word flags with one writer each, so marking them volatile is enough and needs no locking.

For gzip, getContentLength returns the compressed length, but the bytes counted come from the GZIPInputStream and are uncompressed. Any progress ratio built on m_nTotalSize would then be wrong. Since the unzipped length is unknown, I'll set m_nTotalSize to -1 once the stream is wrapped. Callers already have to handle -1 because the original comment says the length can be unknown.

Tests should cover four cases. An aborted download should leave the file closed and deletable. A forced network error should also release the file and connection. A gzip response should report a total size of -1. A status change made on the worker should be observed by a polling thread.